Two trade bugs need fixing. When a trade completes or is cancelled and a player's inventory is full, the items that don't fit simply vanish. Items should drop at that player's feet instead. Also, if someone tops up an already-offered stack, for example with a shift-click merge, both confirmations stay in place. The other player can then accept an offer that changed under them.

Right now, both when a trade finishes and in cancelTrade, each of the 32 slots goes to its player through func_70441_a, and then the slot is set to the empty stack. That call shrinks the passed stack by whatever it manages to store, so anything left in items[i] afterwards is the overflow, and it gets thrown away. I'll check whether the stack is still non-empty and, if it is, hand it to func_71019_a with false so it drops near that player. I do this before clearing the slot, in all four loops.

The second problem is that func_70296_d has an empty body. A merge grows the stack in place instead of replacing the slot, so whatever resets acceptance on a normal slot change never runs. I'll make the dirty callback do what a change should: set lastChange to the current time and clear buyerAccepted and sellerAccepted. Probably this fires on more events than strictly needed, but over-resetting is harmless. The test should confirm both sides after the wait, then shift-click a matching stack from the hot bar. It should check that the offered count grows, that neither side is still confirmed, and that canConfirm is false again.